Several small getters in the BoardGame enum store a lookup result in a throwaway local variable and then immediately return it. This adds noise for readers and tends to be flagged by static analysis. They should return the expression directly, with behaviour left exactly as it is.

Three accessors follow the same pattern. getSetting reads playerSettings for the player and then the setting into a local called set. getQueuePosition computes the indexOf the player in boardQueue for the board, plus one, into position. getNextPlayer, once it has checked that the board's queue is non-empty, takes element 0 into nextPlayer. Each local is used only by the return on the next line, so it carries no meaning and can be folded into the return statement.

Inlining keeps every evaluation in the same order and with the same semantics. A missing player or board entry still throws a NullPointerException just as before. I'm not restructuring that if/else into a ternary, because the goal is only to drop the redundant locals. No callers need to change. Any existing tests for queue position, next player and settings lookup should pass unchanged.